The pay-chat unlock dialog still reaches its services through the old ServiceLocator, from base.core.common.support.service. It also imports TSex from the personal-data package. Both go against the project-wide move to the module transfer layer and the native TSex type. Until this dialog is moved over, it stays tied to the outgoing lookup mechanism, and the move can't be finished or the old locator removed. After the move, the dialog should behave the same as it does now. It should still open the gift view with uid 0L before closing, and it should still load both the user's own portrait and the peer's portrait.

PayChatDialog2 uses ServiceLocator in three places. When the unlock button is clicked, it reports through PayChatStatics, then calls ServiceLocator.obtain on IMsgCallbacksKt.IMsgViewCallback and runs onShowGiftView(0L), and then dismisses itself. It also calls ServiceLocator.get(IPersonal) twice, once for getMyUserInfo and once for getUserInfoLD, with the peer uid falling back to 0L. Both LiveData results are observed on viewLifecycleOwner and feed ImageLoader. The dialog also imports TSex from com.duowan.makefriends.common.prersonaldata.

The need comes from the wider migration. PayChatDialog, UserMomentFragment and VLFansType are moving to com.duowan.makefriends.framework.moduletransfer.Transfer in the same way. There, get becomes getImpl, and inject, release, register and unregister become Transfer.register and Transfer.unregister. TSex moves to nativemap.java.Types.TSex. This dialog should follow the same mapping so the codebase doesn't end up with two lookup styles side by side.

The only call that takes some thought is the callback lookup. obtain here dispatches to a callback interface, not to a single implementation. That makes Transfer.getObserver the right counterpart, not getImpl. Using getImpl would treat IMsgViewCallback as a service with one provider, when the intent is probably to notify whatever view has registered for it. The existing comment explains that obtain is used here instead of get, so I keep the same idea with the observer-side call. The two IPersonal lookups map directly to getImpl. This dialog doesn't register itself for callbacks, so no register or unregister pair is needed. The ImageLoader import stays as it is. The TSex import switches to the native type. I still need to check whether TSex is actually used in the parts of this file I'm not touching, and whether the native type has the same constants.

Things worth pinning down in a test or a manual check: clicking unlock still fires cpUnlockClick with the peer uid, or 0L when it's missing. It still delivers onShowGiftView(0L) to a registered IMsgViewCallback observer, and it still dismisses the dialog. When nothing is registered, getObserver probably doesn't throw, but I need to confirm that. Both portraits should still load through getImpl(IPersonal), including the case where the peer uid is 0L.